The PDP attribute snippets in PdpViewModel build their title and subtitle TextData with colorData and sizeData argument names. These no longer match the TextData parameter names used elsewhere in the codebase. The call sites need to line up so the PDP attribute rows keep compiling and rendering with the same colours and font sizes.

PdpViewModel builds a V2ImageTextSnippetDataType10 for each attribute. The title TextData gets ColorData("black","900") and TextSizeData("medium","400"). The subtitle gets ColorData("grey","500"), TextSizeData("medium","200") and maxLines = 20. Both pass their styling through named arguments, colorData and sizeData. Other call sites use colorData, textSizeData, fontData, fontSize or size for the same things, and they are all being moved to the names color and font. This file's sizeData probably won't resolve against TextData once that rename lands.

I'll just rename the two named arguments in both TextData calls. I won't change to positional arguments, because named ones keep the call clear and safe if the parameter order changes. The values and the layoutConfigData spacing stay exactly as they are. The TextSizeData arguments here are positional, so any rename of that class's own parameters doesn't affect this file. Other files using the old names probably still need a look. A test should check that the attribute snippet still has the same colour, font and maxLines values.